The ad helper class is hard to read in places. Two interstitial listeners are built with the fully qualified AdListener class name even though the declared type is already the short AdListener. The rewarded-video failure callback names its parameter a bare "i". This is a readability cleanup only, with no change to behavior.

In AdHelper, the start interstitial and the regular interstitial each build an anonymous listener. Both write `new com.google.android.gms.ads.AdListener()` while the variable is declared as plain AdListener. The short name already resolves for the declaration, probably through an existing import, so the qualified form is just noise. I'll switch both constructions to the short name. The anonymous subclass then uses the same type that the declaration names, and overrides such as onAdClosed stay untouched. I'm not adding an alias or helper for this. It is only a naming tidy-up.

In the rewarded-video listener, onRewardedVideoAdFailedToLoad takes an int called "i". That value is the failure code, so I'll rename it errorCode. The method body is empty, so nothing refers to the old name. Nothing else in the file needs to change.

There is no behavior to test beyond the file still compiling. I should confirm that AdListener resolves to the Google Mobile Ads class and not to some other AdListener on the import path.